In DiscoverFragment, the code that stretches the ad slider cursor gives its horizontal stretch factor the misleading name "pixel", though it holds a dimensionless ratio. Rename it so it says what it is, with no change in how the slider is drawn.

The slider setup reads the width of the discover_home_slider bitmap into bmpW. It then computes screenW divided by the number of ad items times bmpW, and applies that value as the x component of a postScale on a Matrix, with y left at 1. The matrix is then set on mCursorIV. The comment already calls this a stretch factor, and its example works out to 3.0. That is a ratio, not a pixel count, so the name "pixel" suggests the wrong unit to anyone reading or changing the code.

I'm renaming the local to scaleX. It matches the x argument of postScale and makes clear that only the horizontal axis is stretched. The arithmetic, the Matrix calls and the empty postTranslate all stay as they are. The variable is local to this method, so nothing else needs to change, and behaviour is identical. There is nothing new to test beyond confirming that the cursor still renders at the same width.